The parking-spots filter adapter points at its nested `ParkingSpots` adapter through a dollar-sign, backtick-quoted name, which probably does not resolve to where that adapter is declared. Reading and writing `parkingSpots` should use the `ParkingSpots` adapter nested in `GetSearchRefinementPillsQuery_ResponseAdapter`, so the file compiles and serializes correctly.

Today `GetSearchRefinementPillsQuery_ResponseAdapter$OnParkingSpotsFilter` reads and writes `parkingSpots` through `GetSearchRefinementPillsQuery_ResponseAdapter$ParkingSpots`, wrapped with `obj().nullable()`. The outer adapter uses the dollar form as its own top-level name. The inner one, I expect, is declared as `ParkingSpots` inside `GetSearchRefinementPillsQuery_ResponseAdapter`, so I'll reference it by that qualified name in both `fromJson` and `toJson`. The same move from the dollar name to the qualified name applies to the `Price` reference in the price filter adapter.

I won't apply one naming rule across all the filter adapters. The custom, commute, float and credit-score adapters move the other way, to dollar names. HomeType, HoaFeePerMonth, HasInstantTour and HasInUnitLaundry get bare names. Each reference has to match where its adapter actually lives, and that still needs checking across the rest of the sibling files. The nullable wrapping stays, so a null `parkingSpots` still writes JSON null and the key is always present. A round-trip test with both null and populated `parkingSpots` should confirm that.